Several shared types — the malformed-message and malformed-profile exceptions, the no-XML-match exception, Profile, ValidationException and MessageFailure — now live in their own top-level packages such as gov.nist.hl7.message, gov.nist.hl7.profile, gov.nist.hl7.data and gov.nist.hl7.validation, not under gov.nist.hl7.core. This junit test class still imports them from the old core locations, so it no longer compiles. Point it at the new homes.

This test class in gov.nist.hl7.core.junit pulls MalformedMessageException, MalformedProfileException and NoXmlObjectMatchFoundException from gov.nist.hl7.core. It also takes Profile from core.profile, ValidationException from core.validation and MessageFailure from core.validation.message. Those types are moving out of core into gov.nist.hl7.message, gov.nist.hl7.profile, gov.nist.hl7.data and gov.nist.hl7.validation, so these imports break. I only change the imports. Method bodies keep the simple names, so nothing else here should need to change.

Not everything moves. DataException, Er7Message, XmlMessage, ValidationConstants, Er7MessageValidation, MessageValidationContext, MessageValidationResult, TableProfileDocument and the generation classes stay in core. I leave their imports alone and don't touch anything by package prefix. Other classes that import the same types, like the bar2xml encoders, the test-framework applications and the profile validation code, already have the same remapping.

There's no behavior to test. The check is that the module compiles. Then this class's existing tests should pass as they did before, and any that assert on failure or exception types should still pass.